The DAO methods that supply movie filter values for genre, year, country and rating are misspelled as "Move" rather than "Movie". This is confusing to read and search for. They should be named correctly, and the filter lists must keep working exactly as before.

Right now getMoveFilterValues in MoviesViewModel uses a when over every Constants.FilterType. Each branch calls one of the AppDao methods getMoveGenreValues, getMoveYearValues, getMoveCountryValues and getMoveRatingValues. Each passes categoryId and filterParameters.withoutCategory. The "Move" spelling is just a typo for "Movie". Each query runs SELECT DISTINCT on the movies table. The queries themselves are fine, so I only rename the four DAO methods and leave their @Query strings and parameters as they are. Then I point the four branches here at the new names.

Room builds its code from the annotations, so renaming the methods does not change any SQL. Any other code that calls the old names will fail to compile, which makes the leftovers easy to find. I still need to check the rest of the project for them, including tests or fakes that implement AppDao. The view model's own getMoveFilterValues has the same typo, but renaming it would touch its callers, so I keep that as a separate step. A test should check that each FilterType still returns the same distinct, sorted values, both with and without a category.